The code that picks delivery targets for a message has extra special cases for "no open consumers" and "one topic consumer" that the general queue and topic paths already cover. Reduce it to one path per destination kind, keeping delivery results the same, so it is easier to follow.

Today, after the open consumers are gathered, the code first sets targets to an empty array if open is empty. Next, for a queue, it drops consumers whose selects(env) is false and round-robins over the rest using m_next. For a topic with exactly one consumer, it builds a one-element array through m_next++ % open.size(), and otherwise it copies open with toArray. Both special cases are redundant. With an empty list, the queue branch's filter loop does nothing and it already yields an empty array, and toArray on an empty list also gives an empty array. A single topic consumer comes out of toArray as the same one-element array. So I can drop both branches and keep only the queue branch and the topic branch.

The one side effect that goes away is m_next being incremented for a single-consumer topic. I believe m_queue is fixed for a destination, so m_next probably only matters for queues, but that needs a check. Tests should pin down that a queue with no open or no selecting consumers gets no targets, that queue round-robin order is unchanged, and that a topic with zero, one or several consumers delivers to exactly those.